The view-binding class for the My News by topic fragment calls a helper named `Utils.c` to look up its recycler view and swipe-refresh layout. That name is unclear and does not tell a reader what the call does. The lookups should read as the required, typed view lookups they are. The same cleanup is going on in the sibling binding classes and should land here as well.

`MyNewsByTopicFragment_ViewBinding` fills `mRecyclerView` and `mSwipeRefreshLayout` by calling `Utils.c` with the root view, an id, a field description and the expected class. The arguments show the intent: the view must exist and must be of that type. The bare name `c` hides this. The sibling binding, `TopLevelPagerFragment_ViewBinding`, is switching the same calls to `Utils.findRequiredViewAsType`. `TouchHelperCallback` is likewise moving from single-letter overrides to the real `ItemTouchHelper.Callback` names. I will use `findRequiredViewAsType` here too, so every binder reads the same way. Keeping a private alias in this file would leave it as the odd one out.

The ids `my_news_by_topic_recyclerView` and `my_new_by_topic_swipeRefresh` stay as they are, and so do the description strings and the class arguments. The call sites are the only change. Before building, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other binders still call `c`.

For testing, inflating the fragment should bind both fields to non-null views of the right types.